When following or unfollowing an ambassador from the home screen fails (for example a network error), the user sees nothing. The toggle silently does not happen and there is no message. A failed follow/unfollow should be reported to the user the way other failures are, so they know to retry.

Right now followUnfollow in HomeViewModel raises no loading indicator. On success, a -1 result logs the user out, and anything else changes nothing on screen. The onError callback only calls setIsLoading(false), which is harmless but pointless since this method never set loading. The Throwable is dropped, so the view never hears about the failure. The fix is to pass the error to the navigator through onFailed, using e.message.toString(). That path probably already drives failure messages elsewhere in the home flow, so I don't need to invent a new callback. toString() matters because message can be null, and toString() then turns it into the literal "null". That edge is worth a look, but it matches the existing convention.

I'll keep the setIsLoading(false) call and trim its comment. I'll also update the KDoc so it says failures are now reported. A test should mock a WebAPIManager that errors and assert navigator.onFailed receives the message. It should also confirm that success still triggers no view call except on -1.